InputVectorPanel is hard to read in a few spots. Its helpers use one-letter parameter and local names (l, a, b) that say nothing about what they hold. Its action handlers and save routine store results in throwaway locals only to pass them straight on. The panel layout is assembled with bare strings like "North" and "Center", which the compiler cannot check. I want this file tidied so names describe the vectors and text they carry and the layout positions are checked names. This matches the naming cleanup in the settings panels. The panel's behaviour must not change at all.

Right now the exhaustive and random button handlers each build a pattern list through Patterns, keep it in a local List, and pass it to showList. saveVectors does the same thing with a Circuit[] it gets from getVectors() before handing it to patternFile.write. The constructor adds statusLabel, scrollPane and buttonPanel to vectorPanel with the strings "North", "Center" and "South". showList takes a List named l. setVectorText takes an Object[] named a and builds a StringBuffer named b, putting "\n" between elements so there is no trailing newline.

This is not a bug. It is readability debt, and the settings panels are getting the same treatment at the same time (settings becomes app, panel1 becomes communicationPanel). I want names that say what is held. So showList's parameter becomes vectors. setVectorText takes vectors and builds text. The single-use locals go away by passing the Patterns results and getVectors() directly. That keeps the order of evaluation the same. In saveVectors, the PatternFile is still built before getVectors() runs, so getVectors still rewrites the text area just as before, which the comment there relies on. The layout strings become BorderLayout.NORTH, CENTER and SOUTH. Those constants hold those same strings, so vectorPanel gets the same placement. I could have added a layout manager or a helper for the button listeners, but that would change structure. A rename and inline pass keeps the review easy.

The edge cases to keep are the ones setVectorText already handles. An empty array must still give an empty string, which clears the area. The first element must still get no leading separator. The StringBuffer capacity stays vectors.length, because it is only an initial size. Renaming a parameter of the public showList does not affect callers. Still, I should check that BorderLayout is imported in this file, or the constants will not compile. Nothing else in the file should need to change.

Behaviour must stay the same, so tests should check output rather than structure. Exhaustive and random generation should put the same number of lines in vectorText as before. A save should write the same vectors and leave the text area normalized. showList on an empty list should clear the area, and on a list of several items it should join them with newlines and no trailing newline.